The lazy creation of the Retrofit services in HttpManager is not actually guarded against concurrent callers. Two threads hitting getLearnCarService or the file-service getter at the same time can each build their own instance. Make the lazy initialisation truly serialise, so only one instance is built.

Both getters use double-checked locking, but they lock on `new Object()`. Each call locks a fresh object that no other thread can ever see, so the lock excludes nothing. Two threads that both see null will both enter, and both will build and assign a Retrofit service. The fix is to lock on a monitor that every caller shares. `lcService` is probably a static field, since the comment says the file service is held per HttpManager "rather than statically", so it locks on `HttpManager.class`. `mFileService` belongs to the instance, so `this` is the matching lock. A class-wide lock there would also work, but it would needlessly serialise unrelated managers.

Double-checked locking also needs the fields to be volatile to be fully correct under the Java memory model. I'll check their declarations and mark them volatile if they aren't already. A test should start many threads calling each getter at once and assert they all receive the same instance.